The order payment listener and its sibling response listeners still import a project-local copy of volley's Response. They also assign goods fields by their old names (goodsAmount, goodsCount, goodsName, pictureAddress). Those names no longer line up with the renamed item model, and the copied class is being dropped, so parsing code must compile against the standard library and the new field names.

Right now OrderPaymentResponseListener implements Response.Listener<String> from the in-house volley package. For each detail entry it copies goodsAmount, goodsCount, goodsName and pictureAddress into fields of the goods object that carry those same names. The item model now uses price, quantity, name and imageUrl, so these assignments no longer compile. The in-house Response duplicates com.android.volley.Response. The plan is to switch the import to the library class and not keep a shim. A shim would leave two Listener types that request code could mix up.

The JSON keys stay exactly as they are, and only the target fields change. That means the has() guards still leave fields untouched when a key is absent. goods.agency still inherits order.agency. The goodsId handling sits between the edited blocks, and I leave it as is. Related renames have to go into OrderDetailResponseListener and GoodsListSuccessListener, and the adapter that reads the order's fields has to follow too. Other users of the old names still need a look. A test should feed a payment response with full and partial detail objects, then check that price, quantity, name and imageUrl get the right values and that missing keys leave them untouched.